The ticket list reducer issues the wrong command in two places. On a LoadState input it issues the command meant for the expired-refresh-token case. When the refresh token is rejected, it issues the load command instead. Each path should issue its own command, so that loading and the expired-token error are handled as intended.

In TicketListReducer.reduce, the LoadState branch adds NoopLoggerB.INSTANCE to commands. The auth-error path in NewContent adds NoopLoggerA.INSTANCE. That path fires when authError?.code is 401 or 400, sets the scene to an error with "Refresh token has expired", and returns early. The two command objects look crossed: the load path and the expired-token path each issue what the other should. The fix is to swap them, so that LoadState adds NoopLoggerA and the auth-error branch adds NoopLoggerB. The early return and the error scene stay as they are.

What NoopLoggerA and NoopLoggerB actually do is unclear from their names, so I still need to check their handlers to confirm which one belongs to loading and which to the auth failure. It is probably also worth checking whether other reducers or tests depend on the old pairing. A test should assert that LoadState yields exactly NoopLoggerA. It should also assert that a NewContent carrying a 401 or a 400 yields NoopLoggerB together with the error scene.